Across the app's activities, adapters and view holders, results of findViewById are cast explicitly to TabLayout, ViewPager, ImageView, TextView and other view types. These casts are redundant clutter that lint flags, so the code should read cleanly without them.

In RekananActivity's onCreate, the TabLayout from R.id.tabs and the ViewPager from R.id.Pager are fetched with findViewById and wrapped in explicit casts. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing at compile time and at run time. They just make the code noisier and trigger redundant-cast warnings. Dropping them keeps behaviour identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before.

The same pattern repeats across the codebase, including other activities' tab and pager setup, the itemView.findViewById calls in view holders, and single buttons and images. So I'm sweeping all of them in one consistent pass rather than fixing this file alone. I'm leaving everything else, like the adapter wiring and listeners, untouched. No new test is needed beyond the build compiling. If a file turns out to target an older SDK without the generic signature, it would fail to compile, so that's worth checking.